The number-info landing menu fails to build. The landing activity and its menu click handler depend on a menu item model, adapter and view model that are referenced through stray top-level packages, and the activity calls methods that don't resolve. The menu should compile, list its entries and route taps correctly.

The click callback for the landing menu imports MenuItem from a bare package called menu. The activity likewise pulls MenuAdapter from adapter and NumberInfoViewModel from viewmodel. It also calls odd members: trackEvent, rvMenu.h, menus.j and menus.e. Nothing gives these names a clear home under the app's package. I'm placing MenuItem and MenuAdapter in the landing viewholder package, which already holds NumberInfoMenuType, and NumberInfoViewModel in a sibling viewmodel package. In this callback file that means importing MenuItem from the viewholder package next to NumberInfoMenuType and dropping the menu.MenuItem import.

I'm not adding aliases or keeping the old packages alive. A second MenuItem under menu would leave two types, and the callback and the adapter would have to agree on which one they take.

The activity has to change with it. It needs addItemDecoration, setting menus.value, observe, and apmRecorder in place of trackEvent. Whether apmRecorder is actually defined still needs a look. Any other references to menu.MenuItem elsewhere also need checking.

A test should build the three items with ids "1" to "3" and confirm the adapter shows them. Tapping each one should reach the callback's branch for its menuType.